The navigation option callbacks for tab-style navigation are written against types and members with unclear, meaningless names (S.M_2, S.Q_2, a, b, c), so it is impossible to tell what they configure or to check them against the navigation library. They should clearly pop back to the "home" start destination, launch single top, restore state and save state, so the intended back-stack behaviour can be read and trusted.

Today NavigationOptionsLambda dispatches on kind: kind 0 only casts, kinds 1 and 3 cast the argument to S.M_2, call its a with NavigationOptionsLambda(2) or (4) and set b and c to true, and kind 2 and any other value cast to S.Q_2 and set its a to true. The behaviour is plausible, but nothing says what those types and fields are. I'm expressing the same intent with the real Jetpack Navigation builders: applyNavOptions and applyNavigateOptions cast to NavOptionsBuilder, call popUpTo("home", …) with the nested lambda, and set launchSingleTop and restoreState; setPopUpInclusive and setPopUpToInclusive cast to PopUpToBuilder and set saveState. Using popUpTo with a route string rather than a destination id fits the rest of the app, which navigates by route strings. The helper names mention "inclusive" while the body sets saveState; I'm leaving those names as they are for now, and I rewrite the class comment so it describes what the bodies actually do.

The nested kind 2 reaches the saveState branch through its own arm and kind 4 through the else arm, so that routing has to keep working. The DeferredAction caller passes NavigationOptionsLambda(3) to navigate, so it still needs a look to confirm that call compiles against the navigate overload that takes this lambda. A test should navigate between two routes and assert that the back stack pops to "home", with launchSingleTop, restoreState and saveState all true.